TextOffsetFunction is tied to local TextStyle2 and TextAlign types instead of the standard Compose text types. Callers holding a real Compose TextStyle have to convert before they can compute an offset. It should accept Compose's TextStyle and TextAlign directly so it works with ordinary styling code.

Right now TextOffsetFunction is a Lambda implementing Function1. It stores a TextStyle2 and imports TextAlign from a local style package. Its invoke shifts the offset by 10 horizontally when the style's text alignment has the value 5, then wraps the result in an IntOffset. Density already comes from androidx.compose.ui.unit, so the class half uses Compose types and half uses parallel ones. The sensible step is to switch the field and constructor parameter to androidx.compose.ui.text.TextStyle and the import to androidx.compose.ui.text.style.TextAlign. I'd rather not add an adapter from TextStyle2, because that keeps the duplicate type alive. IntOffset stays in the local unit package for now.

The comparison against 5 has to be checked against how Compose's TextAlign stores its values. If the raw value means something different there, the shift condition silently changes, so invoke probably needs a look. Everything that constructs TextOffsetFunction with a TextStyle2 also has to be updated. A test should build a Compose TextStyle with the matching alignment and confirm the 10 shift. It should also check that other alignments leave the offset unchanged.